The claim-filing screen code, including AvailablePolicyItems, refers to Kotlin runtime helpers through cryptic aliases. Lk.t_2.b is used for equality, Lk.t_2.g for null checks, and uk.J_2.a is the unit return value. Readers can't tell what these do without tracing them. The code should use the standard Kotlin names so it reads plainly and is easier to maintain, with behaviour unchanged.

Today AvailablePolicyItems imports Lk.t_2 and uk.J_2. Its g bridge calls content and returns J_2.a. The selection check calls t_2.b on the selected policy's id and the row policy's id, and that is just a null-tolerant equality test. J_2 plays the role of kotlin.Unit, and t_2 plays the role of kotlin.jvm.internal.Intrinsics, where b is areEqual and g is checkNotNullParameter. Swapping in Unit.INSTANCE and Intrinsics.areEqual should change no behaviour. The existing comment's caveat still holds: getSelectedPolicy() is dereferenced for every row, so a missing selection with a non-empty list still fails.

I could add local wrappers with readable names, but that would only add another layer on top of the real names. It is cleaner to use the library classes directly. ClaimablePolicyItems, ActionButtonsItem and UsClaimFilingScreenKt use the same aliases, including in generic types like Kk.l_2<…, J_2> and the checkNotNullParameter calls, so they need the same rename. Other files that are probably still affected need a look. A test should check that selection still marks the card whose id equals the selected policy's id, including when ids are null.